The view models notify data binding with hard-coded numeric property IDs such as 28 for the validation state. These numbers silently break whenever the generated binding IDs shift. Notifications should refer to the named binding properties, so changes keep reaching the right views.

In FreeTextViewModel the validation path and the text-change path set state directly, not through setState. They then call notifyPropertyChanged(28), which is meant to refresh validState. That literal only holds while the generated binding class happens to number validState as 28. Adding or renaming any @Bindable property anywhere can renumber the IDs, and the views then quietly stop updating or refresh the wrong property. I will use the generated BR constants, here BR.validState, which the compiler keeps in step with the binding.

A local constant would be the other option, but it drifts just like the literal, so it doesn't fix anything. Similar literals appear in the other control view models, ControlBase and FormStageBtnViewModel, so they change together. Each one needs a BR import and a mapping from number to its real property name. A test should check that a failed required-text check raises a validState notification.